The add/edit symptom screen reads as if it were copied from the condition screen and never renamed. The fields for the symptom and sub-symptom pickers, the save button, the name label and the loader ids for the symptom list and saving are all named after "condition". This screen also has a real condition list, so a reader cannot easily tell which names mean symptoms and which mean conditions. The symptom-related names should say "symptom" while keeping exactly the same behaviour, layout and request ids. Fields that really deal with conditions should keep their names.

Today the activity keeps its symptom picker in `selectcond`, the sub-symptom picker in `selectsubcond`, the save button in `savecondition`, and the label that echoes the picked symptom in `condition_name`. The loader ids for fetching the symptom list, fetching sub-symptoms and saving are `GETCONDITIONLIST`, `GETSUBCONDITIONLIST` and `SAVECONDITION`. All of these handle symptoms. The screen also has parts that truly concern conditions: `CONDITIONLIST`, `lvcondlist`, `condAdapter`, `doConditionSearch`, `setEditCondList`, and the `conditionStr` sent as `user_condition`. Mixing the two vocabularies makes code like the save request hard to read, because `selectcond` controls `symptom_id` and `symptoms_list` while a different condition value sits beside it.

I'll rename only what is about symptoms: `GETSYMPTOMLIST`, `GETSUBSYMPTOMLIST`, `SAVESYMPTOM`, `savesymptom`, `symptom_name`, `selectsymptom` and `selectsubsymptom`. `CONDITIONLIST`, `add_condition`, `condAdapter`, `lvcondlist`, `doConditionSearch` and `setEditCondList` keep their names. They appear to serve the condition list, so renaming them would blur the line again. I could also rename the layout ids (`R.id.save_condition`, `R.id.selectcond`, `R.id.spnr_subcond`, `R.id.condition_name`). That would touch the layout resources and maybe other screens that share them, so I'll keep this work inside this one class. `findAllView` still looks up the old resource ids and assigns them to the new field names, and the click switch still matches `R.id.save_condition`.

The loader ids need the most care. `onLoadFinished` tells requests apart only by id, and the comment says they must stay distinct: 4370 to 4373 here, with `GETSTATUSLIST` at 4377. The renamed constants keep the same expressions, `4369 + 1` through `4369 + 3`. `GETSTATUSLIST` is defined as the symptom-list id plus 7, so it must point at the renamed constant and still come out as 4377. Nothing about numbering or which request gets restarted changes.

The edit path is the other place where a missed rename would show up. When `bundle` holds a `SymptomList` of type "real", the code fills in the symptom and sub-symptom text, rebuilds the sub-symptom `AutoCompleteAdapter` with the symptom id, and enables both pickers. For type "other" it hides the symptom picker. The symptom item-click listener also clears the sub-symptom text and rebuilds its adapter each time a symptom is picked. Every one of those calls has to move to the new field names. The compiler will catch any reference I miss, since the old field names will no longer exist.

The save flow must also match at both ends. The request builder calls `restartLoader` with the save id, `onCreateLoader` matches that id to build the `NetworkLoader`, and `onLoadFinished` matches it to show the toast and finish. The empty-text checks on the symptom and sub-symptom fields decide whether `symptom_id`, `symptoms_list` and `subsymptoms` go into the JSON. They should read the renamed fields with the same conditions. The `RESULT_OK` handling stays as it is.

Since behaviour should not change, testing is mostly about checking that nothing moved. The project should build with no leftover references. Adding a symptom should still fill the sub-symptom suggestions and send `addsymptoms` with `symptoms_list`. Editing a "real" symptom should pre-fill both fields and send `editsymptoms` with `symptom_id`. Editing an "other" symptom should still hide the picker. The status list should still load into the spinners, which confirms `GETSTATUSLIST` still resolves to its own distinct id.